The live-list adapter fails to compile alongside the other list adapters: the item's preview-goods image is read in a form the model does not offer, and the tag builder rejects tag text that may be null. It should build again, keeping its behaviour.

The thumbnail binding reads `item.previewGoodsImg` as a property. The model probably exposes it only as a function, so the right fix is to call `getPreviewGoodsImg()`. I won't add a property wrapper to the model just for this one caller, even though `ActivityInfoModel` did that for `discountPackPriceDiv`. `generateTagView` takes a non-null `String` for the tag text. The labels it is fed probably come from nullable model fields, so the call sites don't type-check.

Widening the parameter to `String?` matches what `HotGoodsListAdapter` does for its three copies of `generateTagView`. It is simpler than forcing `!!` or defaulting at every call site. I still need to check that the body only hands `content` to the text view's text setter, which should accept null. A null label then gives a tag with no text rather than a crash. The `labelType` branches stay as they are. A test should bind an item whose tag content is null and confirm the tag still renders with the style its `labelType` picks.